Robolectric tests built on the shared test base class interfere with one another. When a test ends right after a click, the next test's clicks are silently ignored, so tests fail or pass depending on their order. Each test should start with clicks working.

AppTest is the abstract base for our Robolectric tests. In @BeforeClass it starts a StubServer and sets the jxpowerword.server property, and it has a helper that idles the main looper until a condition holds. Nothing runs after each test, though. ButterKnife's click debouncing drops further clicks until a re-enable task posted to the main looper has run. If a test ends on a click, that task is still waiting, and the shared debounce state probably carries over and swallows the first clicks of the next test.

The fix that touches the fewest places is one @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). This drains pending main-looper work, the re-enable task included, so every subclass gets it without change. Idling inside each test would be easy to forget. Resetting ButterKnife internals would depend on its private state. I'll import org.junit.After. A quick check is two tests in one class, each ending with a click, where the second test's click still has to take effect.